Lint and the IDE flag every findViewById call in the base activity, and in the dialog, toast and web view helpers, as a redundant cast. The casts add noise and bury real warnings. They should go wherever the assigned type already tells the compiler what view to expect. Behaviour must stay exactly the same, with the same views found and the same listeners and visibilities.

In BASEActivity.onCreate the header views headerRight, headerTitle and headerLeft are fetched with findViewById and cast to ImageView and TextView before OnClick() wires listeners onto them. Both overloads of BaseSetContentView cast the content container to LinearLayout. Because findViewById in the AppCompat and platform APIs is declared generic and returns T extends View, the target type is inferred from the field or local variable. That makes every one of these casts redundant, and that is why the tooling complains. The fix is simply to drop the cast and keep each assignment.

The runtime check does not go away. It moves to the erased cast that the compiler inserts at the assignment, so a mismatched layout still fails with ClassCastException. The failure now surfaces at that line rather than at an explicit cast. The getSystemService cast to LayoutInflater has to stay, since that method returns Object. The same cleanup applies to AlertDialogBuilder, ActionSheetDialog, WebViewActivity and BaseToast, which call View.findViewById or, in WebViewActivity, the activity's findViewById, and are also generic. Inference only works where there is a typed target. Any call chained directly, like findViewById(...).setX(), would still need a cast, so I'll check before removing one. No behavioural test is needed. A compile plus opening a screen with the header and a dialog confirms the views still resolve.